Injection factories across the codebase still take the older `Injector` type as their first parameter. `InitDebugDumper` does too, in both its `create` factory and its constructor. The container hands these factories an `InjectionContext`. Every factory and constructor that receives the injector should accept that type consistently, so the wiring matches what the container actually supplies.

Right now `InitDebugDumper.create(Injector, Object)` ignores the context and forwards the injector to the constructor. The constructor wraps it as `new InjectionContext(7, injector)`. So the class already depends on `InjectionContext` and only uses `Injector` as the parameter type. A factory taking `Injector` shows up in `ThreadsCommand`, `InitGate`, `NetworkUtil`, `SandboxGate` and the flag suppliers, and only `NetworkUtil` and `SandboxGate` also have a constructor taking `Injector`. I'm converting all of them together so the factory signature stays uniform. A mixed state would probably break whatever generated binding code calls these factories.

The fix here is just to change the two parameter types to `InjectionContext` and drop the now-unused `Injector` import. That only holds up if the `InjectionContext(int, …)` constructor accepts an `InjectionContext` parent. I still need to check that overload. Keeping an overload that takes `Injector` would leave the type split unresolved. Any direct callers of the constructor also need checking. A test should build the dumper from an `InjectionContext` and confirm that dumping still resolves its dependencies.